The disco overlay's start listener does not plug into the view-animation library the overlay uses, and it depends on helper classes and private overlay members that it cannot reach. The overlay's final animation step should use it directly to show the disco visuals and run the 7-second image ticker.

Right now StartListener implements playback.StartListener rather than the start callback that ViewAnimator's onStart expects. Its body builds the ticker from OverlayDisco.AnimationTicker(holder) and OverlayDisco.EmptyCallback(), and mixes named and positional arguments in the startStatic call. It also writes holder.binding and holder.tickJob, but in OverlayDisco both are private, and tickJob is declared as CompletableJob, which probably does not match the Job that startStatic returns. So OverlayDisco cannot pass this listener to the step that scales ivFuture and ivShine, and instead calls startTicker inline.

I'll make the class implement AnimationListener.Start. I'll pass holder::animationTicker as the tick callback and an empty lambda for completion, keeping 7000 ms and 200 ms, rather than keep one-off wrapper classes. In OverlayDisco, binding, tickJob and animationTicker become public, tickJob becomes a plain Job, and the onStart step uses this listener. Edge case: animationTicker checks tickJob.isActive, so once finish() cancels the job, later ticks load nothing. A test should check that starting shows ivFuture and ivDisco, stores the returned job in tickJob, and stops image loads after that job is cancelled.